ViewInfoRecord2 still calls separate read and write methods on its prefix and body child nodes. The node interface now handles both directions through a single matching call, so this record has to use it to keep building and to parse and serialise exactly as before.

Right now `acceptEntry` reads the prefix with `prefix.read`, then skips six ints with `stream.advance(24)`. The writing path calls `prefix.write`, emits six zero ints through `BinaryIo.writeInt`, calls `body.write`, and ends with `flagOne` and `flagTwo` via `BinaryIo.writeByte`. The child nodes are moving to one direction-neutral method that takes the stream and state, and which way data flows probably depends on the stream passed in. So the three `read`/`write` calls on `prefix` and `body` must switch to that method, with the same arguments and the same `success` chaining.

I leave the skip, the zero ints and the flag bytes as direct stream operations, because no child node models them. Wrapping them in a node would be a separate redesign, and the 24 bytes still come back as zeros after a round trip. The other `RepeatNode` subclasses and whatever types `prefix` and `body` are probably need the same update, and I still need to check them. A test should parse a sample record and write it back. It should check that the prefix and body bytes come out identical, that 24 zero bytes sit between them, and that the two flag bytes follow the body.